Opening a news item and then choosing Cricket Adda from the main menu leads to the wrong place after signing in: the app goes back to the news item left earlier instead of into Cricket Adda. A sign-in started from the menu should continue to Cricket Adda.

In MainActivity's navigation switch, position 5 picks CricketAddaPostFragment when the "login_status" preference is true and CricketAddaSignInFragment when it is not. A static flag, NewsDetailsFragment.isFromNews, probably gets set when the user opens a news item. The post-sign-in flow probably reads that flag to decide whether to return to the news details. Nothing clears the flag when the user leaves the news screen, so a later sign-in reached from the menu still sees it as true and goes back to news.

I clear the flag at the point where the menu opens Cricket Adda. I do it for both branches of the login check, because a sign-in started from the menu should never count as coming from news. It would be cleaner to reset the flag inside the sign-in flow, but that flow cannot tell where it was opened from. The menu is the one place that knows this. I still need to confirm that the news path sets the flag only after this point, and to check the other files that read it. A test should cover this sequence: open a news item, go back, choose Cricket Adda from the menu, sign in. The app should land in Cricket Adda.